The product base type in com.elroro.vo is called AbstractProductVO, and every place that handles an account or card generically spells out that name. We want it known simply as ProductVO across the codebase. Every user must compile against the new name, with behaviour unchanged.

Today RecargaTarjetaMonederoOperation imports com.elroro.vo.AbstractProductVO and uses it as the type of its origin field and of the origin parameter in its constructor. The same name is used in PocketTransferVO's fields, constructors, getters and setters, in AccountSelectorDialog, FavoritesDialog, OperationsFragment, MovementsMenuHelper, HomeAccountsAdapter and TraspasoCommissionOperation. CuentaVO extends it. The base class is becoming ProductVO. Any file that keeps the old import will stop compiling, so this operation has to switch along with the rest.

I am doing a straight rename rather than keeping AbstractProductVO as a deprecated alias subclass. A subclass alias would not make CuentaVO or TarjetaVO assignable to it, so callers would break anyway. The change here is mechanical: the import, the field type and the constructor parameter. The CuentaVO and TarjetaVO imports stay. The instanceof checks that other code runs on origin still work, because CuentaVO now extends ProductVO. TarjetaVO probably needs the same superclass change, and that still needs a look. The test that matters is a clean build with no leftover references to AbstractProductVO anywhere, including in serialized-data handling.